Binding factories such as the one for PieViewModel assume the definition lambda's receiver is an InjektTrait and cast it at runtime, so a mismatched receiver fails with a cast error. Factories should resolve their constructor dependencies directly from the scope they are invoked in, checked at compile time, with no cast and the same lookups as today.

Right now each factory's definition lambda except PieController's does `this as InjektTrait` and then resolves every constructor argument through `trait.component.get(SomeClass::class, null, null)`. The cast is only checked at runtime, so the compiler cannot tell whether the receiver has a component. A safe cast with an explicit error would still fail only at runtime. The better fix is for the lambda's receiver to expose `component` itself, so each factory can call `component.get(...)` directly. I expect the binding definition's receiver type changes in the injekt sources, which still needs a look. The PieController factory also keeps calling `get<T>()` on the receiver, now without the `context` alias.

The lookups must stay identical. PieViewModel's six arguments keep their positional order, with no name and no parameters. Named lookups such as "panel_orientation" in PiePoints and PieLpHelper keep their names. Every factory that imports InjektTrait drops that import, and the generator that emits these factories probably needs the same update. A test should build PieViewModel through its binding in a component holding all six dependencies and check that each one is passed in the right position.